Robolectric tests leak state into each other. Activities launched in one test stay open, and their view models keep reacting to the shared DataStore. So a later test that changes settings can get feedback from an earlier screen. Each test should start with no screens left over from earlier tests.

Today the tests call ActivityScenario.launch directly and never close what they open, except where a test closes one screen by hand. The DataStore lives for the whole JVM, and clearSettings only resets its contents. An open activity's view model keeps collecting settingsFlow. When the next test writes a setting, that stale view model reacts. Because it re-runs updateReading on the initial 0,0 reading, which counts as level, it can fire a beep or vibration that pollutes ShadowToneGenerator. I could add a close call at the end of every test, but one forgotten close brings the leak back. So I'm routing every launch through TestHost, which records each scenario and can close them all.

Both test classes get an @After that calls closeScreens. The private start helper in LevelJobsTest then goes through TestHost.launch. A scenario the test already closed gets closed a second time; I expect ActivityScenario to tolerate that, but it's worth checking. Alongside this, the view model skips updateReading until the first sample arrives. That means the feedback test no longer needs to reset the vibrator mid-test; it only resets tones up front, because played tones outlive a test. The tests should confirm that tilting before Hold produces no tones.